Several Kotlin classes still expose properties as raw Java fields via a field-exposure annotation. Examples are the lazy colour, icon and header-height values in SolveViaDetailActivity and pageState in DiscoveryTooltipViewModel. These should become ordinary Kotlin properties so access goes through normal getters and the classes read like idiomatic Kotlin.

Today SolveViaDetailActivity marks navigationIcon, topColor, toolbarColor, iconTintColor and headerHeight with @JvmField. Each is a public val holding a Lazy. The annotation makes each one a public field with no getter, which is probably a holdover from when Java code reached into these members directly. DiscoveryTooltipViewModel does the same with pageState. I'm dropping the annotation and leaving the types, initializers and lazy bodies untouched. The values stay Lazy wrappers that are read through .value just as before, so Kotlin callers compile unchanged. Removing the annotation is less invasive than reworking these into `by lazy` delegates, which would change the type callers see.

The risk lies with Java callers, or with reflection and data-binding expressions that read these as fields. Those callers would now need getTopColor() and similar accessors. I still need to search the project for such uses, and other similar classes change alongside. A build plus a quick check that the toolbar colour transition and the header height still behave the same is enough here.